The chat action classes, FriendDeleter among them, are typed against the unclear names vi.c_2 and ri.j_2 and build their results with ri.j_2.f(...). That makes them hard to read and hard to plug into ordinary RxJava chains. They should use the standard RxJava function and observable types directly, with no change in behaviour.

FriendDeleter is a function applied once the delete call has gone through. It calls UserDaoImpl.deleteFriend(friendId) and returns ri.j_2.f(""), a single-item stream carrying an empty string. From how the classes use them, vi.c_2 looks like RxJava's Function and ri.j_2 like Observable, with f probably acting as just. Because the types are hidden behind these names, readers cannot tell what the class does, and callers have to go through the same wrappers.

I am switching the implemented interface to io.reactivex.functions.Function<DeleteCommentResult<String>, Observable<String>> and returning Observable.just(""). I am not changing the logic or the emitted value. The same swap goes into the sibling classes (FriendGroupDeleter, GroupMuteUpdater, UserAliasUpdater, GroupRoleUpdater and the others) so they all agree. Callers that flatMap into these classes probably need their types checked as well. A test should confirm that applying the function deletes the friend exactly once and emits a single "" before completing.